Removing a stat mod by a key that isn't registered on a Stat throws a NullPointerException. This happens in both the normal and the debug removal paths. Removing an absent key should be harmless: nothing is removed, and the total is still recomputed consistently.

In Stat's removal method (and in REMOVE_Mod_DEBUG), I fetch the mod with GET_StatMod(mKey) and immediately call remove_ConnectedSubStatMods() on the result. When the key isn't in vMap, that lookup probably returns null, so the call throws before vMap.remove and CALC_Value ever run. The ordering itself is deliberate and stays as it is: the connected SubStatMods are detached while the mod is still reachable, then the entry leaves the map and the total is recomputed.

I'll guard only the connected-SubStatMod cleanup with a null check. I won't return early, so vMap.remove (a no-op for a missing key) and CALC_Value still run. In the debug variant, the before/after total logging also still happens. StatMod and SubStatMod get matching guards in GET_LinkedClassStatData for when GET_LinkedClassData() is null. A test should remove an unknown key and assert that no exception is thrown and that the total is unchanged.